In the hospital map list screen, two local variables have names that mislead readers. The `Login` object built for the "咨询" chat entry is called `tag`, and the downloaded voice file is called `fileImg` even though it is an audio file. Rename both so their names match what they hold, with no change in behaviour.

In the `R.id.ll_zi_xun` branch of the click handler, the code builds a `Login` from `selectHospital` (uid, seller name as nickname, headsmall). It sets `mIsRoom` to 100 and passes the object to `ChatTempActivity` as the "data" extra. The variable is named `tag`, which suggests a view tag or label rather than the chat target's identity. Further down, the voice download method takes the file name from the URL and builds a `File` under `ReaderImplCount.getAudioPath`, then hands it to `FileAsyncHttpResponseHandler`. That variable is named `fileImg`, probably left over from image-download code, and it invites confusion with image handling. I'll rename them to `login` and `audioFile`.

This is a pure rename, so the extra key "data", the `mIsRoom` value and comment, the request params, and the download callbacks all stay the same. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that `login` doesn't shadow a field or another local of the same name in that method, since the switch body may share scope with other cases. I won't change the class name or any other callers. No new test is needed beyond confirming that the code compiles and that the chat entry and voice playback still work the same.